The widget manager's code is hard to read because several names say the wrong thing. A boolean called "observing" is true exactly when the sections observer is not registered, so every check of it reads backwards. An iterator is called `it`, which clashes with Kotlin's lambda parameter. The alarm's pending intent is named as if it opened a view. There are also one-letter or cryptic names and inconsistent casing. I want these names to describe what they hold, with no change in behaviour, so that future fixes to widget registration and scheduling are less error-prone.

The manager keeps a list of `SectionWidgetUpdater`s and registers a sections observer with `FlipboardManager` when it is created. It unregisters the observer once `removeWidgets` leaves the list empty, and `addSectionsObserver` registers it again later. The state is tracked by a boolean named `observing`. The doc comment above it says "True means the sections observer is not currently registered." So `if (observing)` guards the add, and the flag is set to false right after registering. Anyone reading `addSectionsObserver` sees "if we are observing, start observing," which is exactly backwards. That is the main trap I want to remove.

One option is to flip the polarity: make `observing` mean registered and invert the four places that read or write it. That touches logic, and I gain nothing by risking it. Renaming the flag to `observerUnregistered` keeps every comparison and assignment exactly as it is, and it matches the existing comment. The init path, the add guard, and the reset after the list empties all keep their current values.

The other names get the same treatment. In `removeWidgets`, the list iterator is called `it`, while the line just above it uses the implicit lambda `it` inside `map { getWidgetSectionId(context, it) }`. It becomes `iterator`. In `scheduleUpdates`, `i` becomes `alarmIntent`. `viewPendingIntent` becomes `alarmPendingIntent`, because it is a broadcast to `AlarmReceiver` and has nothing to do with views. The request code 8276, the action string and the flags stay untouched, so `cancel` still matches earlier alarms. `sectionid` becomes `sectionId`. The companion's `made` becomes `cachedInstance`; the `@JvmName("current")` getter and its context-identity check stay as they are. `fwm` becomes `manager`. The `onEvent` override's parameters become `manager`, `event` and `argument`.

There are a few edge cases to check. Renaming the parameters of an overridden method can trigger Kotlin's warning about names that differ from the supertype's. I should probably check the names declared on `SectionsObserver.onEvent` and see whether anything calls it with named arguments. `getWidgetSections` is internal, so a caller in the module that passes `fwm =` by name would break. I need to grep for that, though callers most likely pass it positionally. `cachedInstance` and `observerUnregistered` are private, and the other changes are locals, so they cannot leak. The Java-facing `current()` and `getInstance()` are unchanged.

Related files have similar misleading names, so I am cleaning them in the same sweep. `AppUsageManager` has `timeBetween12_01amAndNow` for a day's length and reuses `instance` for a connectivity stream. `BaseWidgetProvider` has `previousIntent` inside `nextItemIntent`, and min-width values stored in `maxWidth`. `AppStateHelper` has a bare `started` counter. `SectionFavorites` has a `foreground` flag that really means nothing was stored. The abstract `create*Views` parameters in `BaseWidgetProvider` change name too, so any subclasses that override them should be updated to match, to avoid the same override warning.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The observer should be registered once at construction, and calling `addSectionsObserver` again must not register it twice. Removing the last widget should unregister it, and a later add should register it again. An updater for a section shared by two widgets should survive until the last of those widgets is removed. `scheduleUpdates` should always cancel the previous alarm and should set a repeating alarm only when the interval is greater than zero.